The fallback-frame checks in Camera2FacialRecognitionManual test `faceBitmap == null` twice in one condition. CroppingTaskPDF417 likewise tests `croppedBitmap != null` twice. These repeated checks read as if they were guarding against something, which confuses readers. Simplify the conditions without changing when the fallback runs.

In both places, the dialog-driven callback and the no-dialog timer path, the activity falls back to decoding `lastFrameData` into `faceBitmap` only when no face bitmap has been kept yet. Each condition currently repeats `faceBitmap == null` at the end. Nothing runs between the first and the last operand that could assign `faceBitmap`, since the middle operands only read `lastFrameData` and its length. So the trailing test is always true whenever it is reached. It is redundant, and it suggests some race that isn't there. I remove the duplicate and keep the order of the remaining operands. The null check on `lastFrameData` still comes before the length check, so short-circuiting still protects against a null array.

The same cleanup applies to `onPostExecute` in CroppingTaskPDF417, where `croppedBitmap != null` appears twice before the `Build.MODEL` check. Behaviour should be identical. A test should confirm that the decode path runs only when `faceBitmap` is null and `lastFrameData` is non-empty, and is skipped otherwise.